The menu test checks that pressing right on the texture row changes the setting, but nothing checks that fire also steps an editable row and wraps back round. Nothing checks that the texture setting actually changes how panels are drawn, either. Both should be covered so a regression in either shows up.

The menu test selects row 2, presses -4 and expects `Strings.textureMode` to become 1, then moves on to the volume rows. The fire key (-5) on an editable row is never pressed, so nothing pins that fire cycles the value and wraps from the last option back to 0. The test also never looks at rendering, so a texture mode that changes the stored value but not the drawing would still pass. From the same position I press fire, expect the mode to be back at 0, then press -4 again to return to 1 before the test carries on.

To check the visual side, I draw into an off-screen `Image` rather than trying to capture the host display. A small helper paints one button with `Game.paintButton` at 5,5, 50 by 50, passing -1, 0 and null for the last three arguments. What those arguments control is not clear to me, so that call still needs a look. The helper then reads the centre pixel at 30,30 and masks off alpha. With mode 0 the pixel should be the plain 0x990000 fill. With mode 1 it should be 0xffffff, meaning the hatch crosses the centre. If the hatch pattern ever shifts off that pixel, this check breaks, so the point is chosen on purpose. No production code needs to change.